The news feed test for retrying a queued like builds the background sync service by hand and then polls until the server shows the like. That couples the test to the service's internals and makes its timing loose. The queued like should be sent in a known way, and the server state should be checked directly.

Right now the offline-like test in NewsFeedFragmentTest does three things. It checks that the heart is selected and that FailedOperationStore holds one entry. It then builds SyncWebCallService through Robolectric and starts it with startCommand(0, 1). Last, it uses waitUntil to poll the stub server's live post until the likes contain asha.id. The test is supposed to check the feed, but this makes it drive a service lifecycle itself, and the poll can hide whether the send ever really finished.

I want a shared sendQueued() helper that flushes the queue. It probably lives in FeedTestSupport or its base, and I still need to confirm where. After the flush I assert once that the post's likes contain asha.id. With that, the SyncWebCallService import goes away. The helper has to send synchronously, or the single assertion becomes flaky. A later check could also confirm that the failed-operation store is empty after the flush.